The boolean field in InjectableBindingDialog that stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is called contextInitialized. That name misdescribes it and makes the null check in getContext() hard to read. Rename it so it says what it holds, with no change in behaviour.

Right now ensureViewContext() builds the wrapper once, when viewContext is null. At the same moment it stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) into contextInitialized. getContext() then returns null when super.getContext() is null and that flag is false. So the field does not mean "the context was set up". It means "the get-context fix is off". With the current name, the condition in getContext() reads backwards, as if an initialized context were needed before null could be skipped. Calling it disableGetContextFix matches the value it holds, and the check becomes readable: return null unless the fix is disabled.

This is only a rename. The value written, where it is written and the comparison stay the same. The field is public, so other classes in the project might use contextInitialized, and I still need to search for them. A test should confirm the old behaviour holds: with no base context, getContext() returns null while the fix is enabled. When the fix is disabled, getContext() returns the wrapper created earlier.